Style entries saved to the preferences file lose their order number. After a restart, every entry read back has order 0, so any ordering of the styles is gone. The order number should be saved and restored. Older files that lack it should still load.

Right now WriteXML writes the couplehash element with only a name attribute, followed by the nested style. lectXML reads back baliseName and takes the style from construct. The numero field is never written, so after a save and reload the entry keeps whatever default it starts with, which is probably 0. The fix is to write numero as an attribute next to name and parse it back in lectXML. That seems better than deriving the order from the element's position in the file, because the element already carries its own identity through attributes.

The edge case is a configuration file written before this attribute existed. getValue("numero") then returns null, so I only parse it when it is present and otherwise leave numero alone. The rest of the Balise/style writing stays as it is. A test should save, restart, and check that the order numbers survive. A file with no numero should still load without error.